The delivery selector screen's view model has drifted away from the interactors, router and base view model it depends on, so it no longer fits them. The click handler now navigates through the view model's router directly, and the station slots should hold the chosen station objects rather than plain strings. Loading must end and errors must show through the screen's usual helpers. Separately, when the departure date is confirmed with navigation and the server has cleared the basket, the local cart must be emptied too, even when no train info comes back. That keeps the cart in step with the server.

Today DeliverySelectorViewModel keeps its Router private and sets up several Rx subscriptions in init: cart count, logout followed by the profile stream, the loading stream, and info loading. Several calls in it do not match what the rest of the screen uses. There is `router.f(...)`, a bare `getResources()`, `doFinally(::showSuccess)`, and Kotlin's `error(...)` in an onError callback. There are also `it.airportId`, `setTrainFullInfo` and `confirmTrainInfo`. Disposables are attached with `+=`, while MapViewModel and the new city-search view model call `compositeDisposable.add(...)`. I will switch to `add` everywhere so the file no longer relies on a plus-assign extension.

The router has to become a public `val`, because the click handler now calls `viewModel.router.navigateTo(...)` directly. `firstTrainData` and `secondTrainData` should carry `StationUiModel?`, since the station picker deals in station models. `thirdTrainData` stays a String, because the cart-count observer writes the departure date into it. For the three banner lists, the second element of each pair becomes `String?`, which probably reflects a banner value that can be missing.

For the loading indicator I use `doFinally(::hideLoading)` on every chain that shows it. That hides it on success and on failure, and it matches the pattern in MapViewModel. In the geocode error path, `error()` would throw an IllegalStateException from inside the error callback, so I route the message through `showError` instead. The language string comes from `getApplication<Application>().getString(R.string.lang)`, like MapViewModel. For the user value I cast to `Location` the way MapViewModel does, rather than using `!!`. If there is no profile and no user location, I send the user to the map with `newRootScreen`. I am choosing that over `navigateTo` so the map replaces the stack instead of sitting on top of it. The airport check reads `it.id` together with `it.date`, and it is valid only when both are non-null.

The behavioural change is in `onDepartureDateChange`. On success, a non-null `trainFullInfo` still pushes `false` into `observePaymentType()`, and it is then stored via `setTrainInfo`. When `shouldNavigate` is true, I now call `resetOrder()` instead of confirming. The point is that when the server has cleared the basket (is_clear), the local cart is emptied as well, and this holds even when `trainFullInfo` is null. When `shouldNavigate` is false, nothing beyond storing the info happens. The HTTP 419 handling still posts `sessionExpired` with `postValue`. With no `selectedDate`, the method still does nothing.

Other places need a look. Every observer or binding of `firstTrainData`/`secondTrainData` must now render a station model rather than a string. Banner consumers must handle a null second value. OrderInteractor must expose `setTrainInfo` and `resetOrder`, and the profile stream's airport model must have `id`. The click handler already switches to `.value =` on the loading LiveData and to `navigateTo`, which is why the router has to be visible.

A test should pin down several things:
- Loading is hidden after `loadTrainFullInfo` both succeeds and fails.
- `resetOrder` is called when `shouldNavigate` is true even if `trainFullInfo` is null, and is not called when it is false.
- A 419 sets `sessionExpired`, and other errors do not.
- `isAirportSelectionValid` is false when either the id or the date is missing.
- A geocode failure surfaces through `showError` without throwing.
- With no stored user location, the map becomes the new root screen.